Several screen tests repeat the same inline loop that pulls each started-service intent off the application shadow and hands it to the MediaPlayerService controller. MediaPlayerActivityTest does this twice. The tests should route intents to the service through one shared path, so the idiom is kept in a single place and every test delivers intents the same way.

In MediaPlayerActivityTest, the test declares a local Intent and loops on shadowOf(app).getNextStartedService(), calling onStartCommand on service.get() for each intent. It does this once after enqueueAndLoad and again after tapping a row's play button. LiveStationListActivityTest, StickyMediaPlayerFragmentTest and MainActivityTest each copy the same loop. MediaPlayerServiceTest already has a private deliver() that does the same job against its own controller and app fields. The obvious fix is to make that helper public and static, taking the ServiceController as an argument and getting the application from RuntimeEnvironment.getApplication(). The private no-argument version stays and simply forwards its controller, so the existing service tests don't change.

In this file, both loops become calls to MediaPlayerServiceTest.deliver(service). The shadowOf static import and the local Intent variable are no longer needed. The Intent import still is, because the explicit pause intent is built directly. The loop still drains the queue until it is empty, so each delivery behaves exactly as before. The tests should keep their assertions unchanged: the paused load still happens, and tapping the second row still shows "Evening".